The progress list crashes on rows that have no OPER_EXT value, such as handover records ("交接", "交接信息", "批量交接"). It should draw those rows with only their own fields instead, so one incomplete record cannot bring down the whole screen.

In ProSelectAdapter, the handover branch reads OPER_EXT and passes it straight to Log.i. The code's own comment says that call throws on a null message, so a row without OPER_EXT fails before any parsing. The second branch that merges OPER_EXT calls new JSONObject(opt) directly. With a null string, that most likely throws something other than the JSONException the catch handles. So both places need a guard.

I don't want to restructure the flow. When opt is null, I'll log String.valueOf(opt), which gives "null", and parse "{}" instead. That makes jsonObjToMap return an empty map, which is the same outcome the code already gives on a parse error: the row shows only its own fields. Malformed non-null JSON still goes through the existing catch. AddFaultDescAdapter has the same Log.i and parse pattern and gets the same fix. A test should feed a row with OPER_EXT missing through getView and check that no exception is thrown and the own fields are still populated.